The general settings presenter contract uses method names that say nothing about what the methods do. setState plays a ringtone preview, setColor saves the chosen ringtone, showOn stops playback, showOff loads the saved settings, setProgress stores the temperature unit, and isItemEnabled saves the map type. Its doc comment describes an "enablement" query that does not exist. Anyone reading the settings screen has to open the presenter to learn what each call does. The contract and its callers should use names and documentation that match the real behaviour. Nothing the user sees should change.

Right now GeneralActivity drives the settings screen through the SwitchView contract. In GeneralSettingPresenter, setState starts MusicVibrateService with "isplay" true and the chosen "musicId", so it is a ringtone preview. showOn starts the same service with "isplay" false, which stops playback; the dialog's dismiss listener calls it. setColor writes playMusicID into the GeneralSettingBean, stores it and then calls showOff. showOff returns early when there is no current user. Otherwise it reads the user's name and the stored bean. setProgress stores the temperature unit. isItemEnabled stores the map type and returns a boolean, and the activity updates textViewMapType only when that boolean is true.

None of this is broken. The trouble is that the names look like leftovers from a generic switch widget, and the comment on isItemEnabled is wrong. Someone reading the activity's radio listener would think it sets some state and a color. Choosing a ringtone and pressing OK actually preview it and then save it. So I'll rename the contract methods for what they do: playRingtone, saveRingtone, stopRingtone, loadSettings, setTemperatureUnit and setMapType. I'll also rewrite the setMapType doc so it explains the boolean. Index 0 is Google and 1 is Baidu. It returns false when Google Play is missing and Baidu is used instead. That explains why the activity skips the label update in that case.

I could keep the names and add comments on each method, but the names at the call sites would still mislead. I considered splitting the contract into ringtone and map concerns, or renaming SwitchView itself. That would widen the change past what is needed, so the interface keeps its name. In the presenter I'll only rename the methods and leave their bodies alone. The one internal call, where saving a ringtone reloads the settings, moves to the new name. The parameter names inside the presenter can stay for now. The interface gets descriptive ones.

The things that must not change are the guards and the flow. The activity's comment about the OK button still holds: with no radio button checked the id is -1, no case matches, and nothing is saved. The dismiss listener must still stop playback however the dialog closes. The setup call at the end of initialisation still loads settings and still does nothing when no user is signed in. I also need to check for any other implementers or callers of SwitchView in the project, since every one of them has to be renamed too or the build breaks.

The change is meant to alter no behaviour, so a test should pin that down. playRingtone should start the service with "isplay" true and the given music id. stopRingtone should start it with "isplay" false. saveRingtone should store playMusicID and then reload. setTemperatureUnit should store the unit. setMapType should return false in the Baidu fallback case, and the activity should then leave the map type label unchanged.